The multi-horizontal "play route" map layer and its sibling layers do not build: their constructors hand the parent class `responseModel` instead of the incoming initial response. Also, in the route layer, the list-mode button ignores the value it is given, so a null meant to hide it can leave it showing. The initial response should flow cleanly from each layer's constructor to its parent, and the list-mode button should show or hide exactly as its argument says.

Right now `GSMapLayerMultiHorizontalPlayRoute` takes `initResponseModel` but calls its superclass with `responseModel`. That is probably the inherited member, and Kotlin does not allow a member to be read before the superclass constructor has run. The same mistake is in `GSMapLayerMultiHorizontalPlayNormal`, the Select layer and the CityRank layer. The fix is to pass the constructor parameter itself. I also promote it to a `protected val` in `GSMapLayerMultiHorizontalPlayNormal` so the route subclass can reuse it. That is better than keeping the inherited `responseModel`, which probably tracks later responses rather than the page's first one. Then every place in this file that means "the initial response" reads `initResponseModel`: `updateLayerViews` and the spot that pushes a new route layer.

`enableListMode` has its own quirk. Its parameter is already named `initResponseModel`, but the body reads `responseModel`. So when `updateLayerViews` passes null because `changeMarker` is false, the button can still show if the member has a URL, which breaks the stated rule that null hides it. Reading the parameter fixes that. Within `enableListMode`, the parameter shadows the inherited property, which is what I want there. A test should check two things: the layers construct and build, and with `changeMarker` false the list-mode button hides. With `changeMarker` true and a non-blank `playRouteListUrl`, the button should show. A blank or null URL should still hide it.